The /alexllm test command builds Alex's chat reply by repeating the sign controller's reply logic, including the stage-3 check and name lookup. The two copies can drift, so the test command could stop matching what players see on signs. Both should share one source of truth.

Right now the /alexllm handler summarizes the scene, then calls SignResponsePolicy.generateChatFallback itself. It passes the lowercased message, the stage ≥ 3 check, SignController.mentionedName, the scene tense and SignController.RANDOM. SignController's CHAT_RESPONSE branch makes the same call with the same arguments. Because the command reaches into the controller, RANDOM and mentionedName have to stay package-visible, and any tweak to the reply rules has to be made in two places. I'll move the call into one SignController method, chatReply(player, line, scene). Then RANDOM and mentionedName can become private, and the command becomes a single call.

One behaviour differs slightly. The sign path used its local `stage` value. chatReply reads AlexWorldContext.stage(player) again, which is probably the same value but is worth a look. A test should confirm that /alexllm and a sign chat reply pick from the same pool for a given stage, and that the stage-3-only replies appear only when stage is 3 or higher.